The chat list setup in ChatOnRecyclerView calls single-letter methods on the LinearLayoutManager and the RecyclerView (a(...)), so what it configures is unclear. Switch these calls to the standard named RecyclerView API so the code can be read and compiles against the normal library, keeping the vertical, bottom-anchored list and the endless-scroll hookup.

Right now setup builds a LinearLayoutManager and calls layoutManager.a(LinearLayoutManager.VERTICAL) and then layoutManager.a(true). The first is plainly orientation, and I read the boolean overload as stack-from-end, since a chat should fill from the bottom. After setLayoutManager it builds a RecyclerEndlessScrollListener on the same manager and registers it with a bare a(scrollListener), which I take to mean addOnScrollListener. The named forms are setOrientation, setStackFromEnd and addOnScrollListener. I keep the order, and I keep sharing one manager instance with the listener, because the comment warns that replacing the manager would leave the listener reading stale positions.

This is not a one-file job. EndlessScrollListener's y() and h() become getItemCount() and findFirstVisibleItemPosition(). The selection listener and MessagesBaseHelper use i(), h(), a(int,int) and c(int), which become the find*, scrollToPositionWithOffset and scrollToPosition calls. The multiselector and event types there also need their proper names. messageAdapter.i() in MessagesBaseHelper is the adapter's own method, not the manager's, so I need to check it separately rather than rename it by pattern. A test should check that the list is vertical, starts stacked from the end, and that scrolling reaches the endless listener.